The shared level arrays that Actor reads for slope and ceiling collision are called spawnPoints and altSpawnPoints. The names suggest spawn locations, but the arrays actually hold slope line endpoints and hang-line endpoints. This misleads anyone reading the movement and collision code. The arrays should be named for what they hold, with no change to behaviour.

In Actor, the dash code calls collidePlatforms on LevelManager.spawnPoints. The general movement step calls findPlatform with spawnPoints (mode 0) to get slopes under walking-type actions, and with altSpawnPoints (mode 1) for the hanging actions that snap to a ceiling line. In LevelManager these arrays are filled from tiles of type 3, as pairs of x/y edge coordinates, and the y values of each pair are kept apart. They are line segments that actors collide with, not spawn locations. So the names spawnPoints and altSpawnPoints are simply wrong.

I am renaming them to slopeLines and hangLines in LevelManager, including their counters and the reset code. Every reference in Actor has to follow: the dash collision, the hang snap, and the slope lookup. effectSlots is also becoming hitRecords, so GameCanvas needs the same update. These are plain public static fields with no accessors, so compilation will catch any reference I miss. I should still grep for the old names. Nothing about behaviour should change. A check should confirm that slope walking, dashing along slopes, and grabbing and walking on hang lines all behave as before.